The text QR screen does not compile. It refers to its views through `R$id`, which is not a valid Java name for the generated resource ids. It also reaches the QR template launcher through a lowercase `launcher` field that the template activity does not expose. Entering text and tapping generate should open the QR template screen, as the other generator screens do, so the app needs to build again.

TextActivity imports `tai.makingcode.assistant.R$id` and looks up `topBar` and `etContent` through it. In Java source, `R$id` is not how a nested resource class is named. The proper form is to import `R.id` and write `id.topBar` and `id.etContent`. In `generateClick` the code reads `MubanQrcodeActivity.launcher`. The sibling screens (ShortMsg, Phone, BusinessCard) are being moved to `MubanQrcodeActivity.Launcher` in the same sweep, so the launcher instance is evidently exposed under that capitalised name, much like a Kotlin companion object. I'll switch to it and keep the existing `start` call and the follow-up `finish`, so back still skips this form.

I'm not renaming ids here. This screen already uses readable names, unlike BusinessCardActivity, whose one- and two-character ids are being mapped to real ones. I do need to confirm that the layout defines `topBar` with that capitalisation, since the other screens use `topbar`. I'm leaving the content check alone: text made only of spaces still counts as content. The other generator activities need the same import and launcher fix, and there are probably more beyond those listed. A build is the main check. A simple UI test should confirm that non-empty text starts the template screen with that text and closes this one.